The procedures screen code types its event callbacks with an unclear single-letter interface, `k`, imported from a `functions` package, rather than the standard Kotlin function types. The same thing happens with the `gf.k`, `gf.a_2` and `gf.n_2` types in neighbouring screens. This makes signatures such as `ProceduresContent` and `ProceduresScaffold` hard to read. They are also awkward to call from code that expects ordinary Kotlin lambdas. The one-argument `onEvent` handlers on this screen should be declared as the standard Kotlin one-argument function type, in line with the other composables being moved to the standard types. Behaviour must not change.

Today `ProceduresContent` and `ProceduresScaffold` take `onEvent` as `k`, imported from `functions.k`. `ProceduresScaffold` also holds its fallback handler in a local `k eventHandler`. Inside `ProceduresContent`, a remembered reference is cast first to `of.g_2` and then to `k` before it is passed to `ProceduresScaffold`. When the defaults bit for `onEvent` is set, the scaffold uses a remembered `ModuleLambda(16)` and casts it to `k`. What `k` is exactly is unclear from the name. From how it is used, it is a one-argument callback. Other files are moving the same kind of parameters: `gf.k` becomes `Function1`, `gf.a_2` becomes `Function0` and `gf.n_2` becomes `Function2`. So the one-argument role matches `kotlin.jvm.functions.Function1`.

I plan to swap the import to `kotlin.jvm.functions.Function1` and retype the two parameters, the local and the two casts. I could add a typealias or wrapper that adapts `k` to `Function1`. That would keep two names for one concept, and the point of the work is to drop the unclear one. A direct retype also keeps the composer bookkeeping untouched: `c0(-103254363)`, `c0(-114202635)`, the dirty-flag masks, and the `0x30` default handling all stay as they are. The casts are the risky part. For the casts to still hold at runtime, `of.g_2` and `ModuleLambda` must themselves implement `Function1`, and I still need to check that. Otherwise the code will compile but throw a `ClassCastException` when the screen composes.

Every caller of these two functions has to pass a `Function1`. Other callers of `k` elsewhere may need the same treatment, which needs a look. A test should compose `ProceduresScaffold` in two cases, once with an explicit handler and once with the defaults bit set. It should check that no cast fails and that emitted events still reach the handler.